Several tests repeat the same stop-the-host, run something, restart-in-a-finally block, and the album tests also copy the refresh-spinner checks. The duplication makes the tests noisy and lets a copy forget the restart. One shared way to run a step with the host down is wanted.

In this test, failuresGiveTheirCodeThenNull stops MediaHost, fetches a URL, and restarts the host in a finally block. That way the host comes back even if the fetch throws, and later tests still find it running. The same block appears in PlaylistManagersTest, in both album tests, and inside AlbumScreen.askedForInfoWithTheHostDown. I'll pull it into a static helper on AlbumScreen that takes a step. Plain Runnable won't do, because fetch and the other bodies throw checked exceptions. So the step type needs a run() that throws Exception, and the helper rethrows.

Each call site then shrinks to a single lambda. The fetch still runs while the host is down, and the assertions on errors and delivered stay outside and unchanged. That means the test still checks the "-1" code for the stopped-host URL. I also move the two refresh sequences, the spin-then-settle one and the one with the host down, into AlbumScreen. The album tests can then drop their MediaHost and assertFalse imports.